The dialog task that runs once from the main activity's timer can crash with a null pointer when it reaches its cleanup step, because the timer or task field may already have been cleared by the time it runs. The cleanup should always stop the task's own timer and itself without crashing.

The TimerTask created in MainActivity runs on the timer's background thread. When it finishes showing the dialog and storing SHOW_DIALOG_TIME_KEY, it cleans up by reading the activity fields: it calls timer.cancel() and nulls timer, then calls timerTask.cancel() and nulls timerTask. Those fields are shared with the main thread. Per the comment, onDestroy checks them so it skips an already finished timer, and it probably also cancels and clears them itself. So the fields can be null or changed between the task starting and reaching its cleanup. A null field means a NullPointerException on the timer thread. A replaced field means the wrong object gets cancelled.

Adding a null check would still leave a gap between the check and the call. A better approach is not to depend on the fields at all. I capture the new Timer in a final local variable and cancel that, and I call the task's own cancel() instead of going through timerTask. The fields are still nulled afterwards, so onDestroy keeps skipping a finished task. A test should clear the fields before the task's cleanup runs and check that no exception is thrown and that the timer still stops.